The HUD test classes for calibration, graphs and targets each carry their own copy of the same "fresh install" setup: binding local services, snapshotting and restoring the stored settings, clearing profiles, running the splash so the default profile becomes active, and marking the one-time menu help as shown. Several also repeat the helpers that open the HUD from the home screen, read a field's text and type into a field. These copies already drift apart. The HUD tests should share one definition of this setup and these user-like helpers, so a fix to how a HUD test starts reaches every class at once.

Today HudCalibrationTest's setUp repeats, line for line, what HudTest's setUp does. It calls Host.bindLocalServices, keeps a private static freshSettings string that holds the "PREFS-101" preference as a fresh install stores it, and writes it back and calls loadSettings on later runs. It empties LocalProfileManager's profiles and active profile, builds SplashScreenActivity so the default profile is created, and sets KEY_DID_SHOW_MENU_DIALOG. After that it applies its own settings for the calibration tests. The class also defines openHud, text and type, which HudTest already offers as static helpers. HudGraphsTest and HudTargetsTest copy the same setup, and their own ways of opening the HUD have already drifted: HudCalibrationTest's openHud asserts that the started intent is not null, while the HudGraphsTest copy skips that check.

I want a single source. HudTest's setUp becomes a static freshInstall method, and HudTest's setUp calls it, so that class still behaves the same. Each other class calls HudTest.freshInstall() at the top of its setUp and then layers its own preferences on top. I could have used a shared base class, but JUnit's @Before ordering across inheritance, and the fact that HudTest is itself a test class, make a base class awkward. A static call is explicit and keeps each class's extra setup visible right next to it. Helpers stay package-private statics, and I pull them in with static imports. HudTargetsTest keeps its openTargetCard and builds it on HudTest.openHud.

In this file, what is left after the cleanup is small. setUp calls freshInstall and then makes its own calibration-specific adjustments and the saveSettings call. number() stays because it is specific to calibration, but it now uses HudTest.text through a static import. openHud, text and type come from HudTest. The now-unused imports go: Intent, EditorInfo, EditText, Robolectric and assertNotNull. The ArrayList and Locale imports stay; they are probably still used further down, and I need to check that before compiling. I also need to confirm that HudTest's type does the same thing the local one did: tap the row, check focus, set the text, press Done and idle the main looper. If it differs, the typed-value assertions in this class could shift.

There is one subtle edge case. The freshSettings snapshot now lives in HudTest and no longer in each class. The first freshInstall call captures it, from whichever class runs first, and after that every class restores that same value. That is correct only if the snapshot is always taken before anything saves settings. That holds, because the capture is the first thing freshInstall does after binding services. If Robolectric gives each test class its own sandbox, each class simply captures its own copy, which is equivalent. The lost not-null assertion on the started intent matters only if HudTest.openHud lacks it. I will check, because without it a failed navigation would show up later as a less clear failure.

For verification, the existing calibration, graphs, targets and HudTest suites have to pass unchanged. The cases worth watching are tests that run after one which saved settings or changed the active profile. They show whether the shared restore still gives every test the fresh-install state, with the default profile active and the menu dialog suppressed.